The code that records and assigns video ringtones is full of bare numbers. There is a 9 in the SDK check that picks the camera activity, and a type value of 1 that gets passed both to the ringtone setter and in the bundle sent to the contact chooser. Readers have to trust comments to know what these mean. They should read as named values so intent is obvious and the call sites stay consistent.

Right now HomeActivity parses Build.VERSION.SDK and compares it against a literal 9 to choose between VideoCamera (request code 1) and Camcorder (request code 2). When saving a recorded video, it calls NetUtils.setAsRingtone with a trailing 1 and 0. The contact path builds a bundle with "type" set to 1 and "Id" set to 0, and a comment explains that these must match. RingtoneDetailActivity repeats the same 1 in both places. NetUtils itself uses 0 for SharedPreferences modes and for the silent ringer default, and 5 for the ContactsContract API level.

The fix is to replace each literal with the existing platform name where there is one: Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.ECLAIR, Context.MODE_PRIVATE and AudioManager.RINGER_MODE_SILENT. For the ringtone type there is no platform name, so I define a video type constant in NetUtils and use it in every call site in HomeActivity and RingtoneDetailActivity. The values have to stay identical, so behaviour doesn't change. GINGERBREAD must equal 9 and ECLAIR 5, which I should confirm against the SDK. I leave the "Id" 0 and the request codes alone because they are not type values. The new constant must equal 1, or the contact chooser and setAsRingtone will treat the ringtone differently. A test should check that the constant's value is 1 and that the bundle's "type" equals what setAsRingtone receives.